The loader callbacks and database helper use parameter names like paramInt and paramBundle that say nothing about what they hold. That makes the code hard to read and review. Rename them to meaningful names in this class and the related ones, with no change in behaviour.

In AlbumPicker, onCreateLoader takes paramInt and paramBundle. It reads the "scan_mode" boolean and the "scan_mount" boolean array from the bundle, then builds a MediaScanLoader with an empty bucket id and source type 1. It stores that in a local variable m and returns it. The names are unclear, and the throwaway local adds nothing. I'll rename the parameters to id and args, the names LoaderManager's callbacks use. I'll also return the new loader directly.

The same rename belongs in PhotoPicker's onCreateLoader. There m is still needed, because the loader is chosen later across several source types. PhotoFrameDbHelper gets context, db, widgetId and value-style names. This is purely cosmetic. The bundle keys, the loader arguments and the SQL all stay the same, so a test only needs to confirm that the album list still loads and the settings still save.